Three defects in the fullscreen scanning screen need fixing. First, when the screen is destroyed, its scan listener stays attached to the process-wide controller, and the controller and application stay attached to the network-state receiver, so a recreated screen piles up duplicate callbacks and keeps the old screen alive. Second, a failed audio-recognizer build is not retried on resume. Third, the packaged default run count is never found. All three should behave correctly.

In onDestroy the scanner's service is detached, but nothing that onCreate registered is removed. The scanListener stays in controller.observers and controller.history, and NetworkStateReceiver.instance.listeners still holds the controller and getApplication(). The controller and the receiver live for the whole process, and the receiver's listeners move over to any newer receiver. So every recreation, such as a rotation, adds another copy and keeps the destroyed activity reachable. I remove those four registrations in the same block that nulls controller.service, before this.scanner is cleared. I considered de-duplicating at registration time, but that would still keep the old scanListener referenced, so removing on teardown is cleaner. I still need to confirm that onCreate really registers exactly these four objects, and that the listener collections tolerate removing something that isn't present. I also update the javadoc on teardown order.

When builder.build() throws ReaderException, the code prints the trace and then falls through into the rest of the setup with a recognizer that was never built. Returning early leaves audioStarted false, so the next onResume tries again. In getRunCount, getIdentifier is given the type "int", but integer resources are typed "integer". As a result the lookup always returns 0, and the default falls to -1. Tests should check that the listener collections are unchanged in size after a destroy/create cycle, that a build failure followed by resume attempts the build again, and that getRunCount returns the resource value when no preference is stored.